Opening a media store playlist in the music browser does not list its songs. Its page should show the member songs in play order, and each song should carry its row id within the playlist, so that single entries can later be told apart.

Right now QueryTracksTask, TrackLoadJoin and LoadPlaylistsMapper only hold the fields they were built with and do no work, so a playlist uri resolves to nothing. I want the query task to read the playlist's members uri in play_order. It should fetch _id as the membership id and audio_id as the track id, plus the display columns, and keep only music rows that have a title. TrackLoadJoin then returns the member tracks only if the playlist row exists, and otherwise an empty list. LoadPlaylistsMapper drops rows that came back null. I keep the member _id beside the track, and do not fold it into the track id, because the same song can appear twice in one playlist.

MemberTrackCursorConverter and the store's loadTracksOf wiring still need a look. In the test, I extend the fake playlist 7 case. The test should pin down that loadTracksOf returns one MemberTrack with title "Song" and memberId "7".